In the incident report viewing screen, the response handler uses misleading local names. The response body is called `mRegistrationResponse` even though it holds incident reports, and the adapter is called `adapter1`. Anyone reading or maintaining the code is misled about what data it handles. The names should describe what they hold, with behavior left exactly as it is.

Inside the subscribe success lambda, `response.body()` is stored in `mRegistrationResponse`. That name looks carried over from a registration screen. It holds the incident report response: its `Status` is checked against 1, and its `data` list feeds `RecyclerAdapterIncident`. The adapter itself is stored in `adapter1`, with no `adapter` anywhere nearby that the suffix would set it apart from. Both names make a reader think twice. I'm renaming them to `viewIncidentReportResponse` and `adapter`, to match the activity's purpose.

This is a pure local rename. The null check, the `Status == 1` check, the `list.size <= 0` branch that toggles `imageNoIncident` and `recyclerViewIncident`, and the else branch all stay the same. Both variables are local to the lambda, so no other code can refer to them and nothing outside this block needs updating. I only have to make sure every use inside the block is renamed so it still compiles. A test isn't really needed beyond confirming the list and the empty-state image behave as before.